The transaction-detail screen draws its button and card dimensions from several separate theme objects. Icon size and gaps come from one object, progress stroke width from another, and card padding from yet another. Contributors have to remember which object holds which value, and the same measurement could drift between places. All of these sizes should come from a single theme source, with no visible change to the UI.

Right now the wide save button content sizes its spinner and icon with AppSpacing.iconSize, its stroke with AppDimens.progressStrokeWidth, and its gap with AppSpacing.wideGap. The regular save, delete and receipt button contents follow the same split, and the card content uses Spacing and Dimensions. The problem is that spacing and dimension values are spread across several theme objects, so there is no single place to look one up. I'm moving everything onto one Dimens object instead of keeping the split and only renaming it, because the split itself is the cause of the confusion. The new composables for the empty-destinations message and the move button also draw from Dimens only.

In this file I'm changing only references and imports. The wideGap-versus-gap distinction stays, because it is the one intended difference from the regular save button. The onPrimary tint stays too. Dimens has to expose iconSize, progressStrokeWidth, wideGap and gap with the values the old objects had, and that still needs a look. I also need to check whether other callers of the old objects remain before deleting them. A screenshot test of both save buttons, in saving and idle states, should show pixels unchanged.